In the author list screen, a pull-to-refresh can race with an older page load. When the stale reply arrives, it either wipes the list or appends authors for the wrong page, so the list shows duplicates or mixed pages. Outdated replies should be ignored.

Right now the request passes the current pageNum to getAuthorList. In onSuccess the callback reads the field pageNum again, which may have changed by the time the reply lands. It clears authors when pageNum is 1 and then appends the returned authors. So if a scroll load for page 3 is in flight and the user pulls to refresh, the page-3 reply probably sees pageNum reset to 1. It then clears the list and puts page-3 authors at the top, and the real page-1 reply adds more on top of that. The same goes for two loads that both answer.

I'll capture the page in a final local, requestedPage, when the request starts and send that. In onSuccess I'll drop the reply when requestedPage differs from pageNum, and decide whether to clear based on requestedPage. This compares against the live field, which the rest of the success path probably advances once the reply is applied. A second load that already answered has moved pageNum on, so the first reply is stale and gets skipped.

I'm not adding a request counter or cancelling the call. Page identity is already what decides whether a reply still fits. I'm leaving onFailure alone, so it still dismisses the "get_data" dialog.

A test should hold the page-3 reply, trigger a refresh, deliver page 1 and then page 3, and check that only page-1 authors remain.